In the recordings list, deleting a recording can remove the wrong entry. If the row is scrolled and reused for another recording while the delete request is still pending, the list drops whatever that row shows when the reply arrives, not the recording that was confirmed. Separately, a reused row whose new recording has no icon keeps showing the previous recording's icon. The confirmed recording should be the one removed, and each row should show only its own icon.

The view holder's OK handler sends the remove request and passes `this::onRemoveResponse` as the callback. On success, `onRemoveResponse` posts to `mainHandler` and looks up the `recording` field there, so it reads the holder's current binding at reply time. A RecyclerView holder can be rebound while the request is in flight, so `indexOf` may find a different recording, and that one gets removed. The lookup by value is still right, because positions can shift. What is wrong is which value is used. I'll capture the recording in a local when OK is pressed, pass it through a lambda, and give `onRemoveResponse` a `RecordedProgram` parameter instead of reading the field. If the captured item is already gone, `indexOf` returns -1 and the existing `i > -1` guard skips it. Any other callers of `onRemoveResponse` with the old signature need a look.

For the icon, the bind code only calls Glide in one branch. In the other branch the recycled `iconView` is left alone, so it keeps the old image. I'll call `Glide.with(host.getActivity()).clear(...)` there rather than just setting a null drawable. Clearing through Glide should also cancel a load still pending from the earlier bind, which could otherwise land later and bring back the stale icon.

Tests should pin two things. First, rebind a holder to another recording before the remove reply arrives, and check that the originally confirmed item is the one removed. Second, bind a recording with an icon and then one without, and check that the view ends up empty.